Long-pressing an item in the category list or the level kanji grid does nothing today. A long press should star or unstar the item, tell the screen what happened (for example when the starred list is full), and redraw the list so the new star state shows. The vocabulary and star helpers are also moving onto the repository, and the category view model has to keep working with them.

`CategoryViewModel` calls free helper functions that take the repository as their first argument: `getVocabData(repository, sectionTag)`, `getVocabExData(repository, topicTag)`, `checkStarred(repository, …)` and `changeStarred(repository, item.data)`. It also calls the schema mappers `toCategoryExUiSchema` and `toCategoryKanaExUiSchema` in plain call form. The helpers are being reshaped into extensions on `Repository`, and the mappers into extensions on the extra data. So each call site here becomes a call on `repository` or on the fetched result. This is a call-shape change only; the view model's behaviour should not change.

The points I need to keep intact are these. The previous `searchJob` is still cancelled before a new fetch starts. The kana schema is still chosen whenever the topic tag contains "kana_" anywhere, not only as a prefix. In `changeStarred`, the position still comes from the repository call before the list is rebuilt from stored star states through `checkStarred`. An empty list still rebuilds to an empty list.

The long-press wiring lives in the view controllers, and the category controller's wiring depends on this view model's `changeStarred` callback delivering that position. Tests should pin down three things: a long press flips the stored star and the redrawn item reflects it, a full starred list reports status 0, and a tag containing "kana_" in the middle still gets the kana schema.